Callers of InterAds.showInter pass the action to run after the interstitial under inconsistent argument names. Some call sites use onLoadedCallback and others use applyAction, though every one means "what happens next". The name onLoadedCallback also wrongly suggests the action fires when the ad loads. The goal is one clearly named parameter, used the same way at every call site.

Right now ValidationPatternClickListener logs a Firebase event and then calls InterAds.showInter with onLoadedCallback set to a ValidationPatternAction. Branch 0 passes 2, which opens ValidHighPassActivity. Any other branch passes 1, which starts ThemeActivity for a result. The PIN and custom-lock actions use onLoadedCallback too, but HighPassButtonListener passes applyAction. The name onLoadedCallback reads as "called when the ad loads". The KDoc here talks about navigation waiting for it, so the name misleads anyone reading it. Rather than keep two aliases, I'm renaming the parameter in showInter to nextAction and updating every caller. I'm not adding an overload for the old names.

Here only the two named arguments and the KDoc change. The event names, ad placement keys and branch numbers stay the same. The InterAds.showInter signature itself also needs the rename, and any other callers still need a look, since named arguments won't compile after it. A test should check that each branch still logs its event first and then hands the same ValidationPatternAction branch to showInter.